The WenTaBa detail job test checks the Q&A list, paging and commenting, but it never checks sharing. Sharing an answer or the whole interview could break without any test noticing. The test should check what actually gets shared to WeChat and QQ, covering the title, text, link and image.

Today the WenTaBa detail test opens the interview, confirms the answer "清淡易消化的食物。" shows in lv_wenTaBa_answer_list, pulls up for two more rows, and then posts a comment. Nothing in it taps a share button. Y6 sharing is being covered across the job tests, so this screen needs it too. I'll use the share helper in JobSteps. It clicks the button, settles, taps the platform in the latest popup window, and returns the last message logged under the UMSocialService tag.

There are two share points worth pinning. The per-answer iv_wenTaBa_qa_share inside the list goes to 微信. Its expected message combines the question and the answer, and the interview page link carries ?ai=12, which is probably the answer id. The bottom bar iv_detail_bottom_share goes to QQ. It should share the interview intro and the doctor's bio with the plain interview link and no ai parameter. Both use the 4001_head.png image. I'll place the answer share before the pull-up and the bottom share after it, so paging probably doesn't disturb either. Exact string equality is deliberate, so a wrong platform code, a dropped field or a wrong link all fail the test.